Two problems on the support screen. First, when the contact-info response comes back without an email, the stored support mail address gets overwritten with the literal text "null" and shown to users. Second, leaving the support screen from a maintenance error with the toolbar's up/home button does not return to the dashboard as intended; it just goes back. Both should behave correctly.

In the getContactInfo response handler, `mail` is always reassigned as "" + response.getEmail(). When getEmail() returns null, string concatenation produces "null", which replaces whatever default `mail` held, and updateComponents() then shows it. The phone path already guards its assignment, so I'll guard mail the same way: assign only when getEmail() is non-null. I'm checking only for null, not for an empty string, because the complaint is specifically about the "null" text. The comment above the call needs to say that mail is now conditional, while updateComponents() still runs on any non-null response.

In onOptionsItemSelected, the check compares against androidx.appcompat.R.id.home. The toolbar up button sends android.R.id.home, so the maintenance-error branch probably never matches, and the else branch calls goBack instead. Switching to android.R.id.home fixes that. A test should cover a null email leaving the previous mail intact, and home with comesFromMaintenanceError set navigating to DASHBOARD.